The activities still wrap every `findViewById` lookup in an explicit cast to the view type, even though the call has been generic since API 26 / support library 26. The casts are noise and trigger redundant-cast lint warnings. The settings screen and the other activities should do plain view lookups without casts, with unchanged behaviour.

In the settings activity's setup, `cbHistory`, `rgStartUp` and `etHomePage` are each fetched with `findViewById` and then cast to `CheckBox`, `RadioGroup` and `EditText`. The rest of the setup binds those views to the `video_downloader_settings` preferences. Because the activity extends `AppCompatActivity`, `findViewById` now takes its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I drop the casts and keep the declared local types, `final` on `rgStartUp`, and everything else the same. The preference keys, defaults and listeners do not change.

At runtime nothing changes. A wrong view type still fails with a ClassCastException, the same as before, and a missing id still returns null. The one thing to confirm is that the compile SDK and support library are new enough for the generic signature. If they are not, the build will break. I apply the same cleanup to `MainScreen`, which has `getWidget`, the bottom navigation bar and the toolbar lookup. I will probably sweep the other activities too so the style is consistent. No new test is needed. A successful build plus the existing behaviour of the settings screen, where the checkbox, radio selection and home page text persist, covers it.